The premium page's social section should list the app's contact ways, each row showing its address and starting the matching intent when tapped. Today it is built through calls that no longer line up with what the social helpers and row factory offer.

Right now the premium list builds its social entry from SocialUtils.getSocialItems$default with two null extras and a mask of 6, and it reaches the application through PanGu.INSTANCE. SocialsAdapterProvider calls NestedRowFactory.createAdapter through a defaults form in the same way. These calls go through synthetic default-argument forms rather than plain calls. I want one direct entry point. So I am giving SocialUtils a one-argument getSocialItems(context). It reuses getContactItems instead of keeping a separate social list, so the premium page and the feedback path offer the same contact ways. Each contact item becomes a NestedRow whose label is the intent data's schemeSpecificPart, which is the address for a mailto-style URI, and the intent is kept for the tap.

I pass empty strings for getContactItems' other two arguments, since a row only needs the target. If an intent has no data, orEmpty gives a blank label instead of a crash. That edge case needs a decision, or at least a test. The call site then uses PanGu.getApplication() statically, and it is probably worth checking that this accessor really is static now. The adapter provider moves to NestedRowFactory.INSTANCE.createAdapter(builder.build()). A test should check that there is one row per contact item, that each label is the address, and that each row keeps its original intent.